When a user follows two meets that go on the same tour, the tour info drawer can show that tour's included, not-included and itinerary lists empty. The second meet's download finds the tour already stored and ends up saving empty lists. Optional extras are also never kept. A followed meet's tour should keep all four lists in the database, so the drawer can show them before its own request answers.

In MeetDataDownloadService a stored tour reads its included, not-included, optional-extras and itinerary lists from its rows. The transaction deletes those child rows and then recreates them from the tour's lists. For a tour that is already stored, the lists are probably read only after the deletion, so nothing is written back. I will read the three getters before the transaction so they hold their values. Itinerary gets copied into a new ArrayList through setItinerary, because that collection is likely backed by the rows being deleted. Optional extras are never written as TourMetaData, so after the itinerary I create one row under Tour.METADATA_KEY_OPTIONAL_EXTRAS, joined with ";". I skip it when the list is empty. This needs a TourMetaData constructor that takes tour, key and value.

TourInfoResponse.updateDatabaseRecords deletes the TourMetaData rows too, so it has to recreate the extras the same way. It also runs from the constructor, where no tour id is set yet, so it should move into setTourId. A test should check that a tour shared by two followed meets keeps all four lists. It should check that a tour with no extras row gets them back from the drawer's request, and that unfollowing both meets removes the tour and its rows.